The fullscreen player binding still types its view model as MelleRaPlayerViewModel from the app.mellera package, while the classical music screens are meant to depend on their own player view model. Retarget the binding so the fullscreen player compiles against the classical-music player view model.

Right now FullscreenPlayerBinding imports app.mellera.viewmodel.MelleRaPlayerViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel and the getViewModel accessor. The other bindings for this module are moving off the shared app.mellera and bare viewmodel packages onto classes under com.landetor.classical_music.ui.viewmodel. As long as this file points at the old type, the layout's viewModel variable and the Impl class disagree about what they hold. The Impl's setVariable cast for variable id 14 probably stops lining up, and then the module does not compile.

The fix is a plain type swap to FullScreenPlayerViewModel in the import, the field, the setter and the getter. I am not adding an adapter or a cast, because generated bindings should simply match the layout's declared variable type. FullscreenPlayerBindingImpl has to change in step: its setVariable cast and its click listener wiring. The fullscreen_player layout's variable declaration and whichever fragment calls setViewModel still need a look, to confirm they pass the new class. A compile of the module plus a check that setVariable with id 14 accepts a FullScreenPlayerViewModel should pin this down.